The playing-queue tab fragment does not build against the libraries the app actually ships. Its drag-and-drop, swipe, touch-guard, item animator and adapter-unwrapping helpers, its view lookup helper and its navigation call on an empty queue all point at packages and classes with unclear names that do not resolve. The fragment should use the real RecyclerView drag/swipe library and the standard AndroidX view lookup, keep its current behaviour (leaving the screen when the queue empties, reporting a missing view, ending drags on pause), and expose its dialog and context fields to Java callers.

Right now the fragment imports QueueItemAnimator from animators, DragDropManager from dragdrop, SwipeManager from swipe, AdState from touchguard, WrapperAdapters from wrappers, ViewFinder from v4, and a class called l_2 from a com.google.common.collect package. None of these names say what they are, and their shapes match the advrecyclerview library's DraggableItemAnimator, RecyclerViewDragDropManager, RecyclerViewSwipeManager, RecyclerViewTouchActionGuardManager and WrapperAdapterUtils, plus AndroidX's ViewBindings. The sibling player fragments are already moving from ViewFinder to ViewBindings, so this file should follow.

For the library classes I import the real types under the existing short names with import aliases. That leaves every field declaration and use site, such as swipeHelper typed as DragDropManager, untouched, so the change stays in the import block and I don't risk retyping the setup code further down. The AdState name for the touch-guard manager reads oddly, but renaming it is separate work; the alias just makes it resolve. Renaming every use to the library's own names would be cleaner but touches far more of the file.

View lookup is where I need the most care. ViewFinder.findChildViewById took the id first and the view second; ViewBindings.findChildViewById takes the root view first and the id second. It is generic, so I pin it to View and keep the existing casts to ConstraintLayout, ExtendedFloatingActionButton, MaterialTextView, ImageView, RecyclerView and TextView. It returns null for a missing child, the same as the nested checks expect, so the missingId chain keeps naming the first view the layout lacks. Every one of the nine lookups has to flip its argument order; missing one fails to compile.

On an empty queue the fragment currently calls l_2.f(this).n(), which is probably "find the nav controller and navigate up". I replace it with AppHelpers.findNavController(requireActivity()).navigateUp(), since AppHelpers is already used elsewhere in the app. Going through the activity instead of the fragment is a real difference: requireActivity throws if the fragment is detached when onQueueChanged fires, so I should check that this callback only arrives while the fragment is attached. The non-empty branch still calls swapDataSet with the current position and queue.

In onPause the old call was cancelDrag(false). The drag manager's public cancel takes no argument, so it becomes cancelDrag(), which still ends any drag in progress before pausing. I also add @JvmField to dialog and fragmentContext. Probably some Java code reads these as plain fields, and without the annotation Kotlin only exposes getters and setters; I still need to check who reads them and confirm they use field access.

Other files also change: the album cover and home player fragments switch to ViewBindings, and a new binding class appears, so the project build has to pass as a whole. A test should check that an emptied queue navigates up, a non-empty one updates the adapter, a layout missing one of the nine views reports that view's id, and pausing mid-drag ends the drag without a crash.